The add-to-cart button on the home page product cards adds the wrong thing. The cart expects a product's sku, but the card sends the product's id, so the add fails or adds the wrong item. Tapping it should add one piece of the product's default sku. Search results already work this way.

Today `addCartClick` in `GoodsInfoBean` casts the view's context to `MallMainActivity` and checks `requireLogin()`. If the user is logged in, it calls `homeFragment.viewModel.addToCart(id, "1")`, which passes the product `id`. The bean already carries a `sku` field, documented as the default sku used when search results add to cart. Search works and the home card doesn't because the home card sends the id where the cart expects a sku code. The fix is to pass `sku` and keep the quantity "1". I'll also widen the field's comment to say the home cards use it too, and update the method comment.

I'm not going to change the home view model's signature, since its first argument is probably already meant to be the sku. It still needs a look, though, to confirm it forwards that value as the sku. The home card data probably needs a non-null `sku`, or the request will carry null. A test should log in, tap a home card's add button, and check that the stub server's cart holds one piece of that product's default sku.